Across the app, many local variables and interface parameters have meaningless names like str and b. One example is the string handed to the video data source factory. This makes the code hard to read and maintain. We want descriptive names that state each value's purpose, with no change in behaviour.

In VideoActivity, when the intent is present, a local named str holds "ExampleBrand_Store". It is passed as the second argument to DefaultDataSourceFactory, which uses it as the HTTP user agent for the progressive video source. The name str says nothing about that. VideoFragment builds its player the same way with the same vague local. Interface methods elsewhere, such as the feedback and profile host callbacks, have parameters called str or b as well. I am renaming the local to userAgent because that is the role the factory gives it.

I could pull the literal out into a shared constant, but the aim here is readable names, not restructuring. So I keep the inline value and only rename it. The string, the factory call and the playback setup all stay the same. Nothing can change at runtime, so tests only need to confirm the code still compiles and plays.